Each CIM wrapper class's getter for its cached creation service checks whether the namespace changed using a hand-written null-aware ternary. Across many classes this is hard to read and easy to get subtly wrong. We want a clearer, uniform equality check with identical caching behaviour.

In getCIM_ElementAllocatedFromPool_CCreationService, the cached m_creationService is rebuilt when it is null or when its m_namespace differs from the requested namespace. The difference test is written as a ternary: if namespace is null, it checks that m_namespace is not null; otherwise it negates namespace.equals(m_namespace). That is exactly the negation of null-safe equality, so java.util.Objects.equals expresses the same thing in one call, and I need to import it. I prefer Objects.equals over a local helper because it is standard and the same pattern repeats across many sibling classes, which I'm changing in the same way.

The edge cases need to behave as before. Both namespaces null means the cache is reused. Exactly one null means a rebuild. Equal strings mean reuse. A test should pin down all four combinations and confirm that the same instance comes back on reuse. The null-first-call case also still constructs a new service.